The downloaded-archive row in "my downloads" no longer matches the shared selection state or the download record it displays. It should show its select marker whenever batch selection is on, and start extraction with that record's archive key and game package.

Right now the holder asks SelectionModeManager whether isSelectMode() is on to show or hide fragment_archive_item_select. When the user confirms, it passes data.key and data.id to ArchiveUtils.extractArchiveWithConfirm, along with the file path and data.archive.packageName. The shared manager answers through isSelectionMode(). ArchiveDownloadFileBean holds the archive's cache key as primaryKey and the game it was downloaded for as packageName. So the row calls names these classes don't have.

I'll switch the holder to isSelectionMode(), primaryKey and packageName. That keeps the visibility rule and the argument order as they are. I won't add aliases to the manager or the bean. The pager and the list probably read the same names, and one vocabulary is easier to follow. A null file still becomes an empty path.

Other callers of the old names still need a look. A test should check that the marker's visibility follows setSelectionMode, and that extraction receives the record's primaryKey and packageName.